The user settings manager and the code around it describe lambdas, lazy values, property references and the unit result through short, unclear package names instead of the Kotlin runtime's own types. That makes it hard to read, and it has to line up with the match settings and the settings screens, which need to use the standard Kotlin types. I want this class to use the normal Kotlin runtime types for its lazy API handle, its property-reference table, its success and error callbacks and its constructor marker. Every stored setting and every server call must behave exactly as it does today.

Today the class imports `y0.u.c.m`, `q`, `w` and `y0.y.i`. `propertyRefs` is an `i[]`, and `apiProvider` is a `y0.e` built with `y0.f.a` around `RetrofitClient.createService(ChatApi.class)`. The static block creates one `q` for `userId` and an `m` for each of the other ten properties, and registers each one through `w.a.a`. `updateSettings` takes two `y0.u.b.a<y0.o>` callbacks and returns `y0.o.a` from both response lambdas. Both the class and `Companion` have a constructor taking a `y0.u.c.f` marker that is ignored.

What these names mean is unclear from the names alone. Their use maps them to Kotlin runtime roles. `q` appears only for `userId`, whose descriptor `getUserId()I` has no setter, so it is the read-only property reference. `m` is the mutable one. `w.a(...)` supplies the class handle, and `w.a.a` is the reflection registration. `y0.e`/`y0.f.a` are lazy. `y0.u.b.a` is a zero-argument function, `y0.o` is unit, and `y0.u.c.f` is the default-constructor marker. The neighbouring code is moving to the real types. `SettingActivityAction` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and `MatchSettings` uses `KProperty`, `Lazy` and `Reflection`. This class has to speak the same types, or callers probably stop compiling against it.

I'll make a one-for-one type swap and not restructure anything. `q` becomes `PropertyReference1Impl` with `Reflection.property1`. `m` becomes `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`. `w.a(...)` becomes `Reflection.getOrCreateKotlinClass`, and `i` becomes `KProperty`. `y0.e`/`y0.f.a` become `Lazy`/`LazyKt.lazy`, the callbacks become `Function0<Unit>`, `y0.o.a` becomes `Unit.INSTANCE`, and the marker becomes `DefaultConstructorMarker`. I could drop the reference table and key the `Preference` delegates some other way, but `getValue`/`setValue` take the reference as an argument. The existing comment also pins callers to fixed indices, so the array stays.

The details to keep exact are these. The array order stays 0 `userId` through 10 `whunit`. The name and descriptor strings stay identical. `userId` stays read-only while the rest stay mutable. The API service is still created only on first access to the lazy value. `updateSettings` still skips a null `onSuccess` or `onError`, and it still drops the code and message on error. The marker argument stays ignored, since `getInstance` passes null. The lock, the preference keys and their defaults don't change.

Callers change along with this. `SettingModel` stops going through `UserSettingManager.instance.getApi()` and calls `Companion.getInstance()` and `getWhunit()` directly. `PushSettingActivity` writes through `pushOptionsField` with `propertyRefs[5]` and no longer uses the old delegate names. A few of the `SettingModel` calls on `internalPushFlagField` pass an extra null first argument, and I still need to check that `Preference` really offers those overloads. I also need to look for any other code that still imports the `y0` types or passes callbacks into `updateSettings`.

A test should check that `propertyRefs` holds eleven entries whose names match their documented indices. It should check that only index 0 is a non-mutable reference. Reading and writing `phone`, `whunit` and `pushFlag` through their fields should round-trip. `getInstance` should return the same object on repeated calls. For `updateSettings` with a stubbed `ChatApi`, the test should confirm that success calls only `onSuccess`, that error calls only `onError`, and that null callbacks are tolerated.